The shared API service is reached through a no-argument top-level function that every view model calls with an explicit get-style call before chaining a request. In Kotlin this reads like a Java getter, not like the value it is. We want this service, which exists in more than one package, reachable with plain property access. Every caller, including the room-info view model, should move over, so the codebase uses one idiom and reads naturally. Request behaviour must not change.

Right now RoomAllInfoViewModel imports getApiService from the work.vm package. It calls it at the start of houseDetail, getRoomDetail and getRoomList, then chains queryHouseDetaiInfor, getRooomInfo or getRooomList. Each result goes through the RxUtils schedulers transformer into a MyObserver2 that writes to the LiveData fields. None of this needs the function-call form, since the accessor takes no arguments. That makes it a property in all but name, and Kotlin style favours exposing it as one.

I am replacing the function with a top-level property in its declaring file. Keeping the function and adding an alias would leave two ways to reach the same thing. The http package has its own accessor of the same shape, and TmProgressViewModel uses that one, so it gets the same treatment. Every caller then has to switch its import and drop the call parentheses. That includes AppAddRoomViewModel, CustomerViewModel and whatever else imports either function. Once the function is gone, any missed caller fails to compile, so the compiler will flag stragglers for me.

The subtle point is meaning. I still need to check whether the function builds a fresh service or returns a shared one. The property should probably use a custom getter, or a lazily initialised value, that keeps exactly that behaviour. Otherwise I could change instance lifetime without noticing. Call sites that bind a local with the same name as the property also deserve a second look, because shadowing can bite there. As for tests, they should confirm that each view model still issues the same endpoint call with the same arguments and still delivers the result to its LiveData unchanged.